Issue 17 covers several stale states. Ticking or unticking a coupon in the order cart leaves the shown total unchanged. A resubmit after a failed submit can resend coupons that are no longer ticked. In comments, when "Mine" finds none, the list kept on screen should still page on.

The comment test currently pages to the end first, with startLoadMore until 21 comments and isLastPage. Only then does it click comment_filter and assert that the 21 comments survive the "No comments yet" toast. That order never checks whether the fallback list can still load more after the empty "Mine" request, which is the case issue 17 raises. So I reorder it. First I click the filter on the first page and assert the toast, 20 comments and no showing progress dialog. Then I call startLoadMore and wait for 21 comments with isLastPage set. The fix for the paging itself probably belongs in the comment list view's handling of the empty "Mine" reply, and that still needs a look.

The same issue touches the order cart. Each coupon box now recomputes the total through getDiscountTotal, which adds the value of every ticked coupon whose value is not -1. getCartItemIds and getCartExtraIds hand out what was added only once, so a resubmit sends just the current choice. The cart tests pin the ticked, unticked and ticked totals and check that the voucher stays unused.